The connecting-line loop in the vertical step indicator's drawing code uses the opaque local names `a` and `b`, and the horizontal indicator's `setAttentionOuterIcon` names its parameter `attentionIcon`. Readers can easily misread what each value is. Rename them clearly without changing behavior.

In the vertical indicator's drawing code, each connecting line joins step i and step i+1. The loop reads two values from mCircleCenterPointPositionList into locals named `a` and `b`. It colors mCompletedPaint by comparing i to mComplectingPosition, then draws a rect centered on centerX, spanning from Math.min to Math.max of the two values. Those values are vertical positions of circle centers, so I'll call them `y` and `nextY`. The comment about line i joining steps i and i+1 then matches the code. The min/max stays as is, so the rect is still correct whatever the order of the positions in the list.

The horizontal view has the same kind of issue. setAttentionOuterIcon takes a parameter named `attentionIcon`, which is easy to confuse with the field set by setAttentionIcon. Renaming it to `attentionOuterIcon` changes nothing for callers. No test needs adding; the indicators should render exactly as before.